Tests that need a local HTTP endpoint each build their own loopback server by hand. They repeat the same create, register, start and URL-assembly code, first in MainScreenTest's photo test and again in RulesTest. This duplication should go away, so that a test can stand up a loopback server answering fixed paths with fixed bodies, and get its base URL, in one line.

Right now the photo-caching test in MainScreenTest creates an HttpServer bound to the loopback address on port 0. It registers "/photo.png" with a handler that writes the PNG bytes, starts the server, and builds "http://host:port/photo.png" from server.getAddress(). RulesTest's JSON-status test does almost the same for several paths. Its handler also sends -1 as the length when a body is empty, since a length of 0 would otherwise select chunked encoding. Both tests extend AppTestBase, so I'll put a static helper there. It takes a map of path to body bytes, registers one context per entry with that empty-body rule, starts the server and returns it. A second small helper builds the base URL string.

The map-based shape fits both callers. MainScreenTest passes a single entry with Map.of. RulesTest fills a HashMap from its answers table, then keeps iterating answers for its requests. The photo body is never empty, so the -1 rule doesn't change what that test sees. Once the helpers exist, MainScreenTest no longer needs the InetAddress and InetSocketAddress imports but does need Map. The existing try block around the server's use stays as it is. The tests themselves still pin down the behaviour: the photo URL is fetched and cached, and each JSON answer maps to its status.